In HandcuffManager, the escape handling builds two string variables from the same condition and gets the same value in both: one for the player's message and one for the roleplay broadcast. A lambda parameter in the follow/teleport logic is also vaguely named task1. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

When a restrained player escapes, the code removes them from restrainedPlayers. It then computes messageKey and roleplayKey with the same ternary on RestraintType.QUANOVIA, giving "escaped-quanovia" or "escaped-restrain". The first goes to configManager.message and the second to broadcastRoleplayAction, and since they are always equal the second variable only adds noise. A reader might also think the two keys are meant to differ. I'll fold them into one escapedKey used for both calls, after restorePlayerState and savePersistentRestraints as now, keeping the order of operations.

Splitting the keys into distinct values would change which config entries get looked up, so I won't do that here. In the follow code, the lambda passed to arrester.getScheduler().run is named task1. Calling it arresterTask makes it clear the work runs on the arrester's scheduler, as the nearby comment says, compared with the teleport handed to the target's scheduler. It's only a parameter rename inside that lambda, though I should check the name doesn't clash with anything else in scope. No behaviour changes, so a test only needs to confirm that an escape still sends the same message and broadcast for both restraint types.